In GalleryCameraHelper.getBytesFromUri, the result is held in a local byte array that is assigned and then returned right away. This adds noise without meaning. The method should return the read bytes directly, with its behaviour unchanged, so the helper is easier to read.

Right now getBytesFromUri declares a byte[] named data before the try-with-resources block. Inside the block it reads the stream in 1024-byte chunks into a ByteArrayOutputStream, assigns toByteArray() to data, and returns data on the next line. On an IOException it prints the stack trace, and the method returns null. The data variable is never read anywhere else, so it only adds a line to the method. I plan to return byteBuffer.toByteArray() directly and drop the declaration. This is the same cleanup as inlining the temporaries in DateTimeHelper and DataHelper.

Behaviour should not change. The try-with-resources still closes the InputStream before the value leaves the method. The catch path and the null result after it are probably unaffected, and I will confirm that. A test should check two things: the bytes for a known URI match its full content, including content longer than one buffer, and a URI that throws IOException still yields null.